On the member page, the parental-control list handles its remote keys in a separate listener, apart from the shared grid key handling that the other lists use. The list should behave like a normal three-column grid. Left on the first column moves focus to the left menu. Down on the last row keeps focus in the list. Back also returns focus to the left menu. A press of OK or Enter opens the title's detail and purchase popup. Holding OK starts the removal path instead. One place for this logic keeps the lists consistent.

Today GridKeyListener has no case for kind 3. A comment there points to ParentalKeyListener, and ParentalRecordAdapter attaches that listener to each card view. I want the parental list handled as kind 3 of GridKeyListener, with the adapter building that listener instead. The switch already casts target per kind, so a new case fits: the target is a ParentalRecordAdapter, and its handler and activity give me what I need. Once nothing builds ParentalKeyListener any more, it probably can go, but its callers still need a look.

On key down I apply a three-column layout. Left returns false unless the position is a multiple of 3. At 0, 3, 6 and so on I focus child 2 of leftMenuView, and if that child is missing I fall through to false. Down is consumed on any of the last three positions by countItems. With fewer than three items, every position counts as last. OK (23) or Enter (66) first clears every pending task on the handler. It then posts with a 600 ms delay, so a burst of presses runs only the last one. A repeat count above 0 posts DelayedTask2 kind 6 with the view. Otherwise it posts IndexedRunnable kind 4. Back (4) is handled when the action is not key down, so on key up, and focuses the same menu child.

Other parts must follow. IndexedRunnable needs kind 4 to read the ParentalProduct at the position and start the purchase dialog. ProfileClickListener2 needs its DelayedTask2 constructor to drive the parental delete, and that reads the product by index when it fires, so the index must still be in range. Tests should pin down left at 0, 1 and 3, down with 5 items at positions 1 and 2, one runnable after a burst of OK, the held-key path, and back on key up.